In SVCouponDetail, re-enabling a coupon makes both callout bars (stackable and days-left) visible, even when their visibility attributes say they should be hidden. Re-enabling should respect those configured visibility settings, so hidden bars stay hidden after a coupon is disabled and re-enabled.

In the enabling branch of the disable logic, the code hides the corner banner, resets alpha on the image, description and savings views, and sets mCallOutBarStackable and mCallOutBarDaysLeft to VISIBLE unconditionally. It does this even though the class keeps the fields mCallOutBarStackableVisibility and mCallOutBarDaysLeftVisibility. The comment on isCalloutBarStackableVisibility admits that nothing here applies the stackable flag to the bar. So a coupon configured without those bars shows them after a disable/enable cycle.

I'll make the enabling branch map each boolean to VISIBLE or GONE. I'm choosing GONE over INVISIBLE so a hidden bar takes no layout space. I'll also update the getter's comment so it no longer says the attribute is never applied. The disabled branch isn't part of this change, so it still needs a look. A test should set each flag false, call disableCoupon(true) then disableCoupon(false), and check that each bar is GONE. It should also check that bars whose flag is true end up VISIBLE.